Several process-wide fields in AppGlobals have names that say nothing about what they hold. The emoji limit, for example, is read as refreshIntervalSeconds, and the screen type cache is called noValue. This makes the emoji code and its callers misleading to read and easy to misuse. The fields should be named for their use, with behaviour unchanged, and every caller, comment and test should follow the new names.

Today EmojiManager bounds both isBelowEmojiLimit and the span replacement loop by AppGlobals.refreshIntervalSeconds, which defaults to 20. Its doc comment even restates that name, so anyone reading it would think a refresh timer is involved. The AppGlobals class comment admits that several names do not describe their use. The per-field comments already say what each holds: the emoji one says "Most emojis replaced or inserted per text". The straightforward fix is to rename each field after its comment, such as maxEmojiCount, screenType, useLocalTemplates, videoTabs and isWorldCupTime. The comment about misleading names can then be dropped. I prefer this to adding descriptive aliases beside the old fields, because two names for one mutable static would drift apart.

Behaviour must not shift. The comparisons in EmojiManager stay as they are (count < limit), and only the identifier changes. Every reference has to move too. That covers the chat fragment's toast argument, BaseSplashActivity, BridgeWebViewHolder, OfflineService, BaseVideoFragment and the tests that set or read these fields. The other tab fields get renamed along the same lines, and some callers and tests probably need to point at a differently named list afterwards, which still needs a careful check. Existing tests should still pass unchanged in meaning. A check that 20 emojis fail the limit while 19 pass would pin the emoji bound.